In the embedded video portal view, several methods that read the initial template list from a Bundle keep it in a local variable called `tplStr1`, a name that is unclear and says nothing about what it holds. Give that local a name that says what it contains, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Three places in VideoEmbedPortalView read the initial template list with NewsExportArgsUtil.fetchInitialTemplateList(args) and store it in a local named `tplStr1`. These are the tail of the start path, addOnTop(Bundle) and addOnChannelTop(String, Bundle). Each then passes the value straight to the String overload, addOnTop or addOnChannelTop. The name suggests there might be a `tplStr2` somewhere, and it hides the fact that the value is the template list, so a reader has to check the helper to learn what it is. I am renaming the local to `templateList` in all three spots. The call, the argument order and the target overload stay as they are.

A rename is enough here. Inlining the call into the argument would also work, but the named local keeps each method short and makes clear which data goes where. In the start path, the comment about the channel read from the Bundle still applies. Each variable is local, so nothing outside these methods depends on the name. No new test is needed, since behaviour is unchanged. Any existing tests that cover the Bundle overloads should still pass.